When the app is driven interactively through the AppStart runner, two things behave differently from a real device. First, an activity that binds one of the app's own declared services gets no binder back, so screens that rely on a bound service stay stuck or fail. Second, text lookups for click and type reach into a ViewPager's off-screen pages, so "click 提交" can hit a button on a page the person cannot see. Bound services should hand back their binder as they would on a device, and only the pager's current page should be reachable.

Right now the runner finds the launcher activity, opens it and steps, and nothing prepares service binding. Under Robolectric, bindService with no prior setup hands the caller no binder. Any screen that binds a service from the app's own manifest, for example to run the app's work in a background component, never gets a connection that carries a binder. The lookup in find only skips views that are not VISIBLE. A ViewPager keeps neighbouring pages attached and visible, just laid out beside the current one, so a text or id match can come from a page that is off to the side.

For services, I plan to read the package's declared services through the PackageManager with GET_SERVICES before the launch activity opens. For each one I create the service with Robolectric.buildService, call onBind on an explicit intent, and register that binder with the shadow application's setComponentNameAndServiceForBindServiceForIntent. Doing this once up front is simpler than hooking each bindService call. Any failure, such as a class that will not load or a null services array, goes to report so the session still starts. One catch is that the registration is keyed on the intent I build. Binds that use a different intent, for example an action-only one, probably still get nothing. That is acceptable for the app's own explicit binds, but it is worth checking how the app actually binds.

For pagers, visibility flags are no help. I can compare the page's left edge with its slot. Pages sit side by side, each one pager width plus page margin apart, so the current page's getLeft equals (width + margin) × currentItem. I put that check in a small current helper and test it only when the view's direct parent is a ViewPager. Views nested deeper are pruned anyway, because recursion stops at the page. Asking the adapter which item a page is would mean reaching into the pager's internals, and the layout is already there to use. This relies on the pager having been laid out, which the step before lookup should already do.

A test should open a screen with a pager, ask for text that only a neighbouring page holds and expect no match, then swipe and expect the match. A second check is that a screen binding its own service receives a non-null binder.